In the database open callback's identity check, the value read from room_master_table sits in a local named just `string`. That name says nothing about what it holds. The variable feeds both the comparison against the two accepted hashes and the "found:" part of the integrity error. It should carry a descriptive name so readers can follow the check. Behaviour and the error text must stay exactly as they are.

When the master table exists, the callback runs "SELECT identity_hash FROM room_master_table WHERE id = 42 LIMIT 1". It takes the first column if moveToFirst succeeds and otherwise null, closes the cursor, and accepts the result only if it equals one of two hashes. Anything else throws an IllegalStateException whose message ends with "found: " plus that value, so a missing row prints "null". The local is called `string`, which reads as a type rather than a meaning. The nearby comment then has to talk about "string null". I'm renaming it to `storedHash`, because it is the identity hash persisted in the database as opposed to the expected constants. The same sort of naming cleanup is happening elsewhere, for example the parameter renames in TypedDelegate.

This is a pure rename. I'm not touching the accepted hashes, the query, the null handling or the exception text, and I'm not restructuring the try/catch around the cursor read. Every use needs the new name: the declaration, the assignment inside the try, both equals calls, the string concatenation in the message, and the comment that mentions the null case. The local is method-scoped, so nothing outside this method should be affected. Existing tests should still pass unchanged. A test worth keeping pins down that a missing hash row still yields the message ending in "found: null", and that either accepted hash passes.